Pressing the system back button from a screen reached through settings does not step back the way users expect. Back should return one screen at a time: from the fake vault to the settings screen, then to the private vault home, and only leave the app from the vault home.

Today, within the single activity driven by AppStart, moving from the private vault into settings and then into the fake vault is probably internal state rather than separate activities. System back presses go to the activity's onBackPressedDispatcher, and without a callback that knows the in-app screen stack, back probably either finishes the activity outright or does nothing sensible. I want a back callback that pops one screen at a time and lets the default behaviour (finishing) happen only when the vault home is showing. Enabling or disabling the callback based on whether anything is left to pop is cleaner than overriding onBackPressed, and it works with the dispatcher the test drives.

The test should go to settings and open "Fake vault", then check that "App icon" is gone. The first back should show "App icon" again without finishing. The second should land on "Private vault", still not finishing. The third should finish the activity, so the vault home really exits the app.